The track-selector setup in ActionClickListener is harder to read than it needs to be. It uses throwaway aliases such as a "trackSelectorParameters" variable that actually holds the track selector and an "items" variable that is really the video list, plus a double-negated "null" check on the language. I want this block cleaned up so the next person can follow it easily, with no change in which tracks appear or how languages are labelled.

Right now the dialog setup reads activity.trackSelector into a local called trackSelectorParameters. That name is misleading because it is the selector itself, and the local is only used once to get currentMappedTrackInfo. Then, after the three lists are recreated, activity.videoTracks is aliased as items just to add "Automatico", while the audio and subtitle lists get their entry directly. The language line tests `!(language != "null")`, which is just `language == "null"` written awkwardly. None of this is wrong, but each quirk makes a reader stop and check. The comment that says a null or literal "null" language becomes empty already states the intent plainly, and the code should say it the same way.

I'm inlining the selector access into the mappedTrackInfo assignment and dropping both aliases. The video list is then seeded exactly like the other two. The condition becomes `language == null || language == "null"`. The empty-string result, the "es"/"en" mappings and the pass-through for other codes stay as they are. Because `items` referred to the freshly assigned activity.videoTracks, adding to the list directly has the same effect. I still need to check that nothing else in the file reads those locals.

A test should open the dialog and confirm that each list starts with "Automatico". It should also confirm that formats with a null or "null" language produce an empty language, and that "es" and "en" map as before.